The group chat screen has several problems. Sending a text or file while the member list is still loading can fail, or reach only some groups. Database cursors are left open each time the list loads or refreshes. The list often does not scroll to the newest message, because it scrolls to a position that has nothing to do with the message count. The keyboard layout listener stays attached after the screen is destroyed. These should be fixed so that sends are reliable, resources are released, new messages are visible, and the screen no longer reacts after it is gone.

Right now initMembersId posts a runnable to a worker thread. That runnable calls imGroupMap.clear() and then fills the same HashMap row by row from the PatientListDao cursor. Meanwhile the send button handler and sendFile iterate imGroupMap.keySet() on the UI thread. A HashMap has no guarantees here. A send during loading can throw ConcurrentModificationException, see a half-built group list, or see an ArrayList that is still being appended to. The comment in onCreate-style setup even admits that sends "loop over whatever groups are present".

I don't want to add locking around every send. Instead, the worker builds a fresh local map and assigns it to imGroupMap only once it is complete. I'll mark the field volatile so the UI thread sees the finished map and its contents once the reference is published. The map is never mutated after that point, so readers need nothing more. In the text send path and in sendFile, I'll read the field once into a local and use that local for both keySet() and get(). Otherwise a swap between the two reads could pair a key from the old map with a lookup in the new one. Before the first swap, the initial empty HashMap still means a send goes nowhere. I'll update the comment to say that sends use the previous map until the new one arrives.

Cursors leak in two places. The worker never closes the PatientListDao cursor, so I'll close it after the do-while, guarded by a null check since the loop already tolerates a missing cursor. In the refresh subscription, adapter.swapCursor returns the previous cursor, unlike changeCursor, which would close it for us. I'll keep swapCursor and close the returned cursor when it is non-null. The same subscription sets hasSendMessage. I also want hasSendMessages set there. That field is probably declared and read elsewhere in the class, so I still need to check how it is used.

The scrolling calls pass mListView.getBottom() to setSelection and smoothScrollToPosition. getBottom() is a pixel coordinate of the view, not an item index, so the result depends on screen size and is basically arbitrary. I'll use adapter.getCount() in every call site: initial load, refresh, the keyboard-layout callback, hiding the keyboard, the panel-show delay, and the other delayed setSelection. ListView clamps an out-of-range selection, so passing the count lands on the last row, and with an empty cursor it lands on 0.

The OnGlobalLayoutListener in initAttach is an anonymous object added to the activity's root view and never removed. It captures the fragment's views and handler, so it outlives the fragment and keeps posting scroll runnables. I'll store the root view and listener in fields, and remove the listener in the same teardown method that already unsubscribes mSub. I'll use removeGlobalOnLayoutListener because it exists on every API level. That teardown could run without initAttach ever having been called, for example when getActivity() was null, so I'll null-check both fields first.

Tests should cover these points. A send issued while the worker is mid-load must never throw, and it must use either the old map or the new one, never a mix. Duplicate member ids within a group must still be kept. After load and after each refresh, the selection should be the last item. Both the patient cursor and any swapped-out chat cursor should be closed. After the fragment is torn down, a layout change on the root view should not trigger the listener.